The test methods in the profile test class carry ordering prefixes such as p1_ and p2_, and sibling test classes use similar prefixes. The prefixes suggest a run order the tests don't need, and in some classes the same number is repeated across tests. The tests should be named plainly for the behaviour they check.

In ProfileJobsTest the four tests are called p1_profileScreen, p2_profileActions, p3_olderProfileScreen and p4_imageViewer. Each one builds its own state through openHome() or openProfile(openHome()). None of them relies on an earlier test having run. So the prefix only implies an ordering that JUnit isn't asked to honour. It adds noise to reports and to any filter by method name. The sibling classes show the same pattern with reused numbers, such as c1_, c2_, h4_ and h5_, which makes the numbering misleading as well. I'm dropping the prefix and keeping the descriptive remainder, so the names stay unique within each class.

I'm not adding an explicit method ordering. The tests are meant to be independent, and setting an order would hide coupling rather than remove it. The same rename applies across ReceiverJobsTest, CoursesJobsTest and HomeJobsTest for consistency. Anything that selects these tests by their old prefixed names, such as build filters or scripts, probably still needs a look. The test bodies stay the same, so each renamed test should pass exactly as before.